Exporting a project's metadata opens the Default.bindProps, Default.genProps and pdq.properties files from the workspace, and those streams are never closed. This holds even when the export succeeds. Every export therefore leaks up to three open file handles. That can keep workspace files locked, which matters especially on Windows, and it can exhaust handles over repeated exports. Whenever an export finishes, normally or with an error, the property file streams should be released.

Right now the export method calls getContents() on each accessible properties file: bindPropsFile, genPropsFile, and the file returned by getPdqPropsFile(). It passes the resulting streams and the file names into RepositoryManagerImpl.getDefaultInstance().export(...). After that nothing closes them. If export throws, they leak too. There is a second failure path: if the second or third getContents() throws, the streams already opened also leak. So the fix has to cover the opening phase, not only the export call. I'll declare all three streams as null before a try block, open them and call export inside it, and close each one in finally.

I'm not using try-with-resources. The streams are conditionally null, and the opening logic chooses between getContents() and null inline, so a plain try/finally reads more directly here. Closing needs a null check. It also needs to swallow IOException, so that a close failure neither masks the original exception nor stops the other streams from closing. I'll put that in a small private static helper that all three calls share. The method's signature and the arguments passed to export stay the same. I'm assuming export doesn't close the streams itself; I should check this, but closing twice is harmless for file streams in any case. A test should pin down two things. After a successful export, all opened streams are closed. When export throws, the streams are still closed and the original exception propagates.